The ScrubBar composable is very hard to read and review because almost every runtime call goes through terse one- or two-letter method names: composer.s, e, P, f, I, M and A, Intrinsics.i, Unit.a, CollectionsKt.Z, and lambda entry points named i and k0. Nobody can tell at a glance which call starts a group, reads a remembered value or registers the restart block. I want this file to use the descriptive Compose, Kotlin-stdlib and Kotlin function-interface names, matching what is being done in HtmlText, CastPlaceholder and ScreenContainer, while behaving exactly as it does today.

Today ScrubBar null-checks its modifier and three callbacks with Intrinsics.i, opens a restart group with composer.s(1589026275) and a replaceable group with e(1618982084), then ORs together P on the three callbacks to decide whether the cached factory is stale. It reads the cached value with f(), compares it to Composer.a_2.b, and when stale builds a TimeBarFactory, stores it with I and closes the group with M. It then hands that factory, the modifier and a TimeBarUpdater to o2.d_2.a, and finally calls A to get the scope, registering a RestartBlock through scope.a. The logic is correct; the problem is purely that none of these names say what they do.

The mapping follows from how each call is used, and the sibling files confirm it. s takes a key and returns the composer used for the rest of the body, so it is startRestartGroup. e with a key before a remember block is startReplaceableGroup and M closes it as endReplaceableGroup. P in the "changed" calculation is changed, f is rememberedValue, I is updateRememberedValue, and the Composer.a_2.b sentinel is Composer.Companion.getEmpty(). A returns the ScopeUpdateScope, so it is endRestartGroup, and scope.a taking a Function2 is updateScope. Intrinsics.i on parameters is checkNotNullParameter, Unit.a is Unit.INSTANCE, and CollectionsKt.Z turning a List<Long> of ad group times into long[] is toLongArray.

The lambda classes need care: TimeBarFactory and TimeBarUpdater extend Lambda and implement Function1, and RestartBlock implements Function2, so their overridden entry points must be invoke rather than i and k0. If I rename the outer calls but leave those methods alone, the classes no longer satisfy the interfaces and their @Override methods will not compile, so these renames are needed just as much as the outer ones.

I am deliberately not touching names I cannot map with confidence. oa.f_2 (the time bar view), its y listener list, t0_2.u that turns the color into an ARGB int, and o2.d_2.a that hosts the view are unclear, and guessing at them risks calling something that does not exist. The group keys, the changed >> 9 & 0x70 mask passed to o2.d_2.a, the changed | 1 passed on restart, and the ScrubListener wiring all stay as they are, since the goal is zero behavioral change. The Intrinsics.i check on timeBar inside TimeBarUpdater also still needs a look for consistency.

Other files follow the same pattern: HtmlText needs the same treatment plus getSkipping and skipToGroupEnd for its skip branch, CastPlaceholder needs consume and getLocalContext and checkNotNullExpressionValue, and ScreenContainer needs changed in its dirty-bit computation. Keeping the naming identical across them makes later review straightforward.

For verification, the file must compile against the real Compose and Kotlin APIs, which catches any wrong mapping. A UI check should pin down that the scrub bar still renders with the played and scrubber color, shows ad group markers when the player state has adGroupTimes and none when it is null, forwards scrub start, move and stop to the callbacks, keeps the same factory instance across recompositions when the callbacks are unchanged, and recomposes correctly through the restart scope.